Several jobs test classes in the jobs test package each carry their own private copies of the same screen helpers: waiting on a condition while idling the main looper, collecting visible texts, and finding fragments. The copies are starting to drift. The tests should share one implementation so that fixes and timeouts stay consistent.

Right now SettingsJobsTest has its own private waitUntil(BooleanSupplier). It polls the condition until a deadline 20000 ms out, fails with "timed out" once that passes, idles the main looper and sleeps 20 ms between checks, and idles once more after the condition holds. AccountJobsTest has a copy of exactly the same method. LibraryJobsTest keeps its own find and texts helpers, and NotesJobsTest its own visibleTexts. I am moving all of these into one final utility class in the same package and switching each test to a static import. That is simpler than a base test class, because the tests already have different setups and the helpers need no state.

In SettingsJobsTest I delete the private waitUntil and the BooleanSupplier import, and I add the static import. The local idle() stays because other code in the class still calls it. The shared waitUntil keeps the same deadline, sleep interval and final idle, so the tests' timing should not change. The other test files probably need the same treatment. Any leftover assertTrue or Looper imports there still need a check so nothing is left unused or missing. The existing tests pinning the settings flows are the check: they should pass without any change to what they do.